When several containers of the same class are registered, destroying by class only removes the last one from the manager, and the bulk removal path drops containers without destroying them. Banner ads may keep running. Every destroyed container should be released and removed.

Right now `destroy(clazz)` calls `onDestroy()` on every container whose class name matches. But it only remembers the last matching index, so earlier matches stay in `mutableList` after being torn down. The other removal routine already collects indices and removes them from the back to avoid index shifting. However, it discards the container that `removeAt` returns rather than calling `onDestroy()` on it. So those containers probably never release their views.

I'll follow the existing back-to-front pattern. `destroy(clazz)` will collect every matching index and remove them in reverse, which avoids shifting problems. In the bulk path I'll call `onDestroy()` on the value `removeAt` returns. Separately, the banner container's `onDestroy` needs to destroy its ad view before detaching it. A test should register two instances of one class, call `destroy`, and check that both get `onDestroy` and the list is left empty.